The Rx presenters, TeamPlayerPresenter among them, call RxJava and view methods through one-letter names like `a`, `b`, `c`, `d` and `e`. These names do not match the RxJava, Android-scheduler or MVP view APIs they are meant to use. The chains should use the real method names so they compile against those libraries and read clearly.

In TeamPlayerPresenter the stream is built with calls like `stream.a(Observable.c())`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)`. It reaches the view through `d()`, and it overrides `a(boolean retainInstance)`. I can't resolve any of these against the library APIs by name. The surrounding comments say what is intended: do the work on io, deliver on the main thread, and cancel on detach only when the instance is not retained. So I map each call by position and argument. The concat with an empty observable becomes `concatWith(Observable.empty())`. The first scheduler call becomes `subscribeOn` and the second `observeOn`. The final call taking a Subscriber becomes `subscribe`. `d()` becomes `getView()`, the list push becomes `setData`, and the override becomes `detachView(boolean)`, so `@Override` lines up with the base presenter.

The same pattern appears in the other presenters and in both base Rx presenters, so they all get the same renaming and the codebase stays consistent. The `if (e())` guard keeps its name here and is worth checking separately. A test should pin three things. Detaching with retainInstance false unsubscribes, and detaching with true keeps the subscription. An empty list shows the empty state. A non-empty list hides the empty state and sets the data.